The union (社团) moments page still depends on the old union presenter contract and on helper listeners from the legacy sns home package. The other moment fragments, such as the game-tag and report pages, are moving to the shared presenter family and the MomentView-style callback interfaces. The union page needs to move with them so the legacy package can be retired. Its behaviour must not change: pinned and recommended moments, the notice header, the game-belong header, paging, the filter-3 follow-up request and the load-more footer should all work exactly as they do today.

Today SnsUnionFragment extends SnsBaseFragment<UnionPresenter> and implements UnionPresenter.UnionView. Its presenter is built as UnionMomentPresenter(this, this). Click handling uses ActionSheetListener and MomentClickListener, both from core.base.app.main.ui.sns.home. The fragment asks the presenter for game-belong info, union info, moment pages (requestMomentPage returns an int), cached lists (getMoments, getMoreMoments, getTopMoments) and state updates in onResume. The presenter calls back through onNoticeChanged, showTopMoments, updateGameBelong, onPageLoadSuccess, onPageLoadFailed and onMomentActionResult.

The sibling fragments now use presenters in app.feed.askobject with callback interfaces under app.moment.view. The union page is the one still tied to the old contract. I am switching it to SnsUnionPresenter and MomentUnionView.UnionCallback and renaming each override to the callback the new interface declares. onNoticeChanged becomes onUnionNoticeChanged, showTopMoments becomes onUnionMomentsLoaded, updateGameBelong becomes onUnionProgress, onPageLoadSuccess and onPageLoadFailed become onUnionActionResult and onUnionTabChanged, onMomentActionResult becomes onMomentProgress, and onPageShow becomes onPageReady. The presenter calls map one to one. requestGameBelong becomes onUnionJoined, requestUnionInfo becomes showUnionDetail, requestMomentPage becomes countUnionMoments, getMoments and getMoreMoments become listUnionMoments and queryUnionMoments, getTopMoments becomes getUnionMoments, saveMoment becomes cacheMoment, needRefresh becomes isUnionMomentValid, and updateUnionState with requestTopMoments becomes refreshUnion with markUnionRead. The two listeners are replaced by SnsUnionItemClickListener and SnsUnionMomentClickListener from app.sns.home.

I could have kept the old interface and adapted it to the new presenter. That would leave the legacy package alive, which defeats the purpose, so I am renaming the methods directly. The bodies stay as they are. The filter-1 cursor logic, the snsID and username checks against unionUsername, and the follow-up request for the pinned page ("0", filter 3, 0L) after a first page of any other filter all keep their current conditions.

Other APIs are changing as well. The adapter's setMoments, addMoments and onDataRefreshed become setItems, appendMoments and refreshTopGamers. The empty-state path calls updateLoadMoreState instead of setFooterStatus. MainActivity's refreshSnsTab becomes refreshTabState, and GameProfileActivityNew.start becomes startAtPage with the same arguments. The fragment already calls updateFooterView, but it does not define it. The base class is dropping its load-more data source import, so the method probably no longer comes from there. I am adding it here as a final method. It checks that loadMoreController and its load-more container are non-null, then calls showContent with the container's hasMore flag. The null checks matter because updateFooterView runs from onMomentDeleted-style paths and from the result handlers, which can fire before the controller exists. The method comment says the footer hides for an empty list, but that hiding happens through updateLoadMoreState(false, "") in the empty-state branch, not in this method.

Some behaviour is order-sensitive. In onResume, isUnionMomentValid is still checked before super.onResume. In handleLoadResult, filter 3 still clears and reloads the pinned list instead of touching the adapter. In the moment-action result, cmd 11 still removes the moment by client id and reloads the pinned section. I still need to check that every renamed presenter method keeps the old semantics and signature, in particular that countUnionMoments returns the same int the paging code relies on.

A test should pin down several cases. Results whose snsID differs from unionUsername are ignored. A first page ("0") with a filter other than 3 triggers exactly one pinned-page request. A refresh replaces the adapter items and a non-refresh load appends them. cmd 11 moves the moment out of the main list into the pinned header. updateFooterView does nothing when the controller or its container is null. A game-belong id of 0 hides the header, and taps on it are ignored.